Applying a theme finishes the main and theme-chooser screens and relaunches the app in a new task through an intent action constant, but that constant's name is vague and doesn't say what it triggers. The theme screen should refer to this relaunch action by a descriptive name, consistent with the other action and cover constants being renamed. Theme switching itself should behave exactly as it does now.

ThemeActivity has two theme-apply paths. The first sets App.userConfig.currentTheme and isReplaceTheme, finishes MainActivity.mMainActivity, builds an intent from ActivityActions.launchAction with FLAG_ACTIVITY_NEW_TASK, and finishes ThemeChooseActivity through ActivityManager. The second sets isReplaceTheme, finishes MainActivity, calls finish(), and builds the same intent. The comment above the first path also names launchAction. The name says nothing about the app being torn down and recreated for a theme change. Other ActivityActions constants such as specialBg24, ART_COVER_ID and SUBJECT_COVER_NAME are getting names that match their values, so this one should get one too.

I'll switch both intent constructions, and the comment, to ActivityActions.MIND_GO_TO_RECREATE. I won't keep launchAction as an alias, because two names for one action would drift apart. The catch is that this action has to keep resolving to whatever activity handles the relaunch. I need to confirm the renamed constant holds the same string that activity's intent filter declares, and probably search for other uses of launchAction elsewhere. A test should apply a theme from each path and assert that the started intent carries that action with FLAG_ACTIVITY_NEW_TASK and that it resolves to an activity.